Several view models each repeat an almost identical inline observer that turns a repository result into a response or error event and clears a loading flag. The reservation-cancel flow should use a shared result-handling observer instead, with exactly the same outward behaviour.

Today cancelReservation sets state.cancelReservationLoading to true and then subscribes a lambda with observeForever. On DataWrapperX.Success it wraps it.result in an EventWrapper and posts it to cancelReservationResponse, and only then sets loading to false, so a view reacting to loading already has the outcome. On DataWrapperX.Error it posts EventWrapper(it.error) to cancelReservationErrorResponse and clears loading. Any other variant leaves loading untouched. The same shape appears in the registration-log view model, so I am moving this one onto a shared observer class built from the view model and an integer selector. That class picks the branch from the selector.

I could keep a small lambda per view model, but sharing one dispatcher removes the copies. The observer has to reach cancelReservationResponse, cancelReservationErrorResponse and state from outside the class, so I need to check their visibility. It must also keep the same ordering and ignore other variants. The selector 11 has to route to this cancel branch and not to another case.

The subscription is still never removed, and this work does not change that. A test should check three things: a Success result sets the response before loading turns false, an Error result sets the error event and clears loading, and any other variant leaves loading true.